The Home overview looks right but does almost nothing. Tapping a starred song, album or artist has no effect; only playlists open. Songs and albums should offer the same Play, Add to queue and Info menu as in Search, and artists should open the Info dialog as in Library. The playing marker has three problems: its bars keep moving while the player is paused, a playlist that is playing is never marked, and the tab stays blank while it loads. The loading indicator should show there, as it should on the other tabs.

Today `HomeViewModel` combines the loaded playlists and starred result with `api.queue` and `api.index` and builds a `Personal`. Playlists always get `false` for playing. Songs, albums and artists are compared against the current queue entry. `HomeTab` draws every row through `OverviewRow`, which wraps a plain `EntryItem`. The click handlers for songs, albums and artists are empty lambdas, and the indicator is always `LoadingIndicator(true, …)`, so it animates even when playback is paused. While `personal` is null the composable returns and draws nothing.

The menus already exist. `SongActionMenu` and `AlbumActionMenu` take the result types that Search produces, together with play and add-to-queue callbacks. So the view model should also build a `SearchResults` from the same starred lists, using `toResult()` for songs and albums and `toEntry()` for artists. The tab can then hand those rows straight to the menus. For the callbacks I reuse `SearchViewModel`'s `play` and `addToQueue` rather than duplicating queue logic in `HomeViewModel`. The nav graph passes the instance scoped to the same `viewModelStoreOwner` that the Search tab uses. Info for songs, albums and artists goes through the existing `DetailsDialog`, with a remembered title/details pair.

Pairing the `Personal` lists with the rows relies on order. Both are mapped from the same `starred.songs`, `starred.albums` and `starred.artists` in the same order, so `zip` lines them up one to one. I keep `Personal` for the playing flags rather than recomputing them in the UI.

For the indicator I add `api.isPlaying` to the combine. `OverviewRow` then takes two flags: `isCurrent` decides whether the bars appear, and `isPlaying` decides whether they move. `OverviewRow` also takes a composable slot instead of a `LibraryEntry`, so it can wrap a menu as well as an entry. For playlists I add `mediaRepository.cached`. A playlist counts as current when the cached item's type is `ItemType.Playlist` and its label equals the playlist's name. That puts five flows into `combine`, which its typed overloads still accept. Matching by name means two playlists with the same name would both light up, which I can accept for now. This only works if what gets cached after playing a playlist is the playlist itself. So `PlaylistViewModel` should put the playlist item last as well as first when it resolves, and the queue test should expect the playlist label and type. `appModule` has to pass `MediaRepository` into the view model.

For loading, `HomeTab` shows `ScreenWrapper(PaddingValues(0.dp))` until both `personal` and the starred rows exist. The same indicator should cover `LibraryTab` while entries are null, and the Search tab while a query is in flight, which needs a searching flag in `SearchViewModel`. The failure path stays on `ErrorPanel` with `refresh`.

The tests should cover these behaviours. Tapping a starred song and choosing Play puts exactly that song in the queue and marks its row, which comes out narrower than an unmarked one. Choosing Add to queue on an album appends its tracks. Tapping an artist shows its details, such as an album count. Playing a playlist from Library leaves it in History and marks its row on Home. With the server stub held, each tab shows a progress indicator, and once the stub answers the results appear and the indicator is gone.